The comment adapter and the chat presenter carry leftover noise: an unused Unit assignment, a redundant cast on list access, and needless casts around anonymous callbacks and collections. We want this code to read as ordinary, idiomatic Java so it is easier to maintain, with no change in behaviour.

In CommentAdapter, the removal path assigns Unit.INSTANCE to a local that nothing reads, just before notifyDataSetChanged, so it is dead weight. In onBindViewHolder, the item fetched from items is cast to Comment. The check on the next line and the bind call suggest items is already typed for Comment elements, so the cast is probably redundant. I still need to confirm the field's declared element type. If it is typed, dropping the cast changes nothing at runtime. The checkNotNullExpressionValue call and the full refresh stay as they are.

The presenter has the same pattern. Anonymous Function2 and Runnable instances are wrapped in raw casts, and knownIds is built through a raw Set cast. I am replacing those with plain anonymous classes and a diamond LinkedHashSet. This is the cleanest option, and it avoids raw-type warnings without touching any logic. Existing adapter and presenter tests should still pass unchanged, since binding, removal refresh, block and delete callbacks, and polling behave the same.